The view-binding access in GroupContentFragment is cluttered with casts. Almost every use of a binding field, such as the recycler view, the sort and filter buttons, the icon images, the layouts and the nested filterBar and relativeButton bindings, is wrapped in an explicit cast to the type the field should already have. The ViewModelProvider lookups are cast as well. This makes the fragment hard to read and hides real type mismatches. Where the binding field types allow it, the fragment should use those fields directly, as the wishlist, badges and private-bookshelf screens are being cleaned up to do. Behaviour must not change.

Right now the fragment treats the binding as if its fields had no useful static type. It writes things like ((RecyclerView) binding.recyclerView).scrollToPosition(0), ((Button) binding.sortButton).setText(s) and ((BasicIconImage) binding.iconImage).setImageResource(...). The nested bindings get double casts: ((RelativeLayout) ((FilterBarBinding) binding.filterBar).container), and the relativeButton is cast to RelativeButtonBinding before rootLayout or button is reached. In onActivityCreated the results of new ViewModelProvider(this, viewHolderFactory).get(ShelfViewModel.class) and .get(MuseumBorrowViewModel.class) are cast to those same classes.

These casts are noise. The generated binding declares each field with its concrete view type, or the nested binding type for included layouts. That is what lets the sibling activities drop the same casts on recyclerView, toolbar, switches and emptyView. ViewModelProvider.get is generic over the class argument, so it already returns ShelfViewModel or MuseumBorrowViewModel. Every one of these casts is an identity cast at runtime, so removing them changes no behaviour. It only makes the compiler check the types against the declared field types, not our assumptions.

I am not going to introduce local variables or a helper that returns typed views. The fields are already typed, and a wrapper would only hide that. I am also not stripping every cast blindly. binding.filterBar.container is still cast to RelativeLayout before setVisibility, and binding.filterBar.actionButton is still cast to Button before setOnClickListener. For those two I keep the cast on the inner field and drop only the outer FilterBarBinding cast. Whether the inner fields are typed narrowly enough still needs a look in the filter bar binding. If they are declared as plain View, setVisibility and setOnClickListener would compile without the cast anyway, but I leave them for now rather than guess.

Edge cases are few because the change is purely at compile time. The popups' showAtLocation calls take a View, so passing binding.filterButton and binding.sortButton directly works whatever their subtype. setImageResource on iconImage only compiles if the field really is a BasicIconImage or some ImageView type. setTypeface and setText on filterButton need a TextView subtype. If any field turns out to be declared as a broader type, the build will fail at that line. That is the point: it shows a place where the old cast was covering a mismatch, and there I restore a cast or fix the binding. The decorationHelper assignment keeps its line break and the .favoriteStatus chain below it is unchanged.

The same cleanup is happening across the other screens: WishlistActivity, MyBadgesActivity, PrivateBookshelfLockActivity and probably more. So the binding classes they share need to expose the typed fields consistently. After this I want to search the project for remaining casts on binding fields, and drop any imports that become unused once the casts go, such as FilterBarBinding, RelativeButtonBinding, RecyclerView, LinearLayout or BasicIconImage. Each import can only go if nothing else in the file still uses it.

No behaviour should move, so the useful checks pin down the existing visible behaviour. After onContentReady the list is scrolled to the top. showMessage sets the sort label and picks the sort-arrow icon when sorting.code is 0, and otherwise the top or bottom icon based on i. setSelectAllState hides or shows the filter bar container while relativeButton.rootLayout stays GONE in both branches. setBatchEnabled toggles loadingLayout. The filter label turns bold only when count is non-zero. A compile of the whole module is the main guard. A fragment or UI test covering these paths would confirm that the identity casts really were redundant.